On the home screen, the battery card's Details button opens the battery saver/analyzer, so the plain battery details screen has no entry point from home. Tapping the card itself should open the saver. Details should open the battery information screen, as the CPU card's Details opens CPU details.

Today PhoneMonitorFragment wires btnBatDetail to onBatteryClick, which leads to BatteryAnalyzeActivity. BatteryInfoActivity is only reachable by building it directly, and the BatteryInfoTest does exactly that. I want lyBattery, the whole card, to go to the analyzer, and btnBatDetail to go to BatteryInfoActivity. For that I give BatteryInfoActivity a static start(Context), matching CpuDetailActivity.start. The CPU card gets the same treatment: CpuInfoFragment wires btnCpuDetail to CpuDetailActivity.start. Each Details button then opens its own details screen.

The tests should drive these screens through real taps, not direct construction. HomeCard.tap currently looks for the view inside the ly_favorite_tools child fragment. The CPU button probably sits elsewhere, so I search the home fragment's whole view instead. In BatterySaverTest the tap moves from R.id.btn_bat_detail to R.id.ly_battery, and it still expects BatteryAnalyzeActivity and two list items. BatteryInfoTest taps btn_bat_detail, and CpuDetailTest taps btn_cpu_detail. Each test pins down that the expected activity really is started from home.